In the barcode generator, the text settings dialog forgets what was chosen. After picking a font and style and confirming, reopening the dialog and pressing OK without touching anything puts the font and style back to the first entries. The text margin bar also opens one step off from the stored margin. Reopening the dialog should show the current font, style and margin and keep them unless the user changes them. Separately, saving the barcode image should not leave its file stream open when writing fails.

When the text settings dialog is built, spinner_BarcodeFonts and spinner_BarcodeFontStyles get fresh adapters but no selection, so both open at position 0. The first selection callback then probably writes that first entry back into font and font_style, which wipes the user's earlier choice. The margin bar has a similar problem. Its listener probably stores the margin as progress plus one, but the bar is opened at the raw text_margin value, so each open is likely to nudge the margin by one.

Before the adapters start firing, I will select the current values. For the font, that is the index of font within barcode_fonts. For the style, the spinner's order is not the numeric order of font_style: style 3 sits at position 2 and style 2 at position 3. So I map font_style to its position through a small table {0, 1, 3, 2} instead of using the raw value. This keeps the existing listeners as they are, rather than adding guards to ignore the first callback. I still need to check what setSelection does when the font is not in the list (indexOf gives -1), and that font_style is always in the range 0 to 3. The margin bar will open at text_margin minus one, to match its listener.

In the save path, the OutputStream is closed only after a successful compress and flush, so an exception leaks it. A try-with-resources block closes it either way. The existing catch still resets sucess.

The test should open the dialog, choose font position 2 and style position 2, and confirm. It should then reopen and confirm without changes, and expect "Times New Roman" with font_style 3.